On activation, the basket view model runs its selection-and-price pipeline on the main thread and delivers results on a background thread. That is backwards. The combine and switch-to-completable work should run off the main thread, and results should reach the UI on the main thread. This keeps the UI responsive and lets it be updated correctly.

On activation, BasketViewModel combines selectionState.updates with priceSource.observe(). The price stream is first deduplicated with the mode-4 ChargedProductMapper comparison. The combined value then feeds switchMapCompletableDelayError with the mode-6 mapper. The chain ends with runOn(SchedulerHolder.main).deliverOn(SchedulerHolder.background). So the switch-mapped completable work runs on the main thread, and completions and errors arrive on a background thread. From there they probably reach the mode-7 mapper and the errorHandler cast to SyncClient. If those touch UI state, that happens off the main thread.

The fix is to swap the two schedulers: runOn(SchedulerHolder.background) and deliverOn(SchedulerHolder.main). I am not adding explicit thread hops inside the mappers, because that would spread scheduling decisions around the code. A test with controllable schedulers should check two things: the completable work from mode 6 executes on the background scheduler, and terminal and error signals are observed on the main scheduler.